In InputTextField, the boolean that tracks whether a key is currently held is named `keyTyped`. It is set on key press and cleared on key release, and it gates the multi-tap commit timeout and the held-clear-key deletion. The name suggests a completed keystroke, which is the opposite of what it means. That makes the timing logic easy to misread. Rename it so it plainly says a key is being held down, with no change in behaviour.

The field is set to true in the key-press handler, just before the direct-input branch. It is set back to false in the release path, alongside the resets of `keyRepeatCount` and `deletedAtCount`. In the periodic tick it is read twice. First, a pending multi-tap character is committed only when no key is held and at least 1000 ms have passed since `lastKeyTime`. Second, while a key is held, every third repeat of the clear key deletes word by word, and from the ninth repeat on it clears everything. In all three places the flag means "a key is currently down", so `keyTyped` is misleading. A reader could think the commit waits for a key to have been typed, not released. I am renaming it to `keyDown`, which matches the press and release pairing and the comment about a held clear key.

This is a pure rename of a private field, so only its uses in this class need updating: the declaration, the two reads in the tick, and the write in each of the two key handlers. I should still search the file for any other reference. Nothing else changes: the 1000 ms threshold, the modulo-3 rule, the ≥9 cutoff and the early return on `ignoreNext` all stay as they are. Existing tests should pass unchanged. A check worth keeping covers two cases. A pending character must not commit while a key is held past one second, and it must commit once the key is released and the timeout has passed.